The OpenWebBeans integration assumes that every bean the container returns is one of our own bean wrappers. When the injection-point re-resolution path iterates the resolver's beans, and when the lifecycle helper filters cached beans against the deployed ones, it expects that wrapper type. Beans coming from the bean manager are plain CDI `Bean<?>` instances. The helpers should work with whatever bean type the container supplies, so that reload-time cache filtering and class re-checking stay correct.

Right now `InjectionResolverHelper` loops over `resolver.jrGetBeans()` and types each element as `JrAbstractOwbBean`, only to call `getBeanClass()` and hand the class to `ReloaderFactory.checkAndReload`. `filterDeployedBeans` is also hard-typed to `JrAbstractOwbBean` for both the cached collection and the deployed set. It returns null for a null cache. Otherwise it copies the cached beans into a new `HashSet` and calls `retainAll` against the deployed set. The lifecycle helper builds its deployed set from `getBeanManagerImpl().getBeans()`, which is really a set of `Bean<?>`, so forcing it into the wrapper type doesn't fit.

Since `getBeanClass()` is defined on `javax.enterprise.inject.spi.Bean`, I'll type the loop variable as `Bean<?>`. I'll make `filterDeployedBeans` generic in `T` rather than pinning it to `Bean<?>`. The body only needs `HashSet` and `retainAll`, which rely on `equals` and `hashCode`, so any element type works, and callers holding either wrappers or plain beans can share the helper. The null-cache result and the rule of leaving both inputs unchanged stay as they are.

The lifecycle helper's `deployedBeans` set has to become `Set<Bean<?>>`, and its other call sites still need a check that `T` infers consistently. A test should pin the documented behaviour: cached {A, B} against deployed {B, C} gives {B}, a null cache gives null, and neither input is modified.